When the Chinese (zh_tw) config is written, the "允許種植高階作物" (allow planting advanced crops) setting goes under the "Croparium Config" section instead of "源植術 設定檔" like its neighbours. The Chinese config file then has a stray English section. This setting should sit in the same section as every other entry so the file stays consistent and readable.

In VarToConfigCntwProcedure, each boolean from CpLibModVariables.MapVariables is written through JaumlConfigLib.setBooleanValue under the "croparium" file. Every nearby call uses the section "源植術 設定檔". The advancedCropEnabled call alone passes "Croparium Config", which is probably the English section name carried over from the English variant. So in the Chinese config that key lands in a separate English-named section. Anything that reads it back from "源植術 設定檔" probably won't find it and may fall back to a default. The fix is to use the same section string as the surrounding calls. The key text and value stay as they are.

I considered pulling the section name into a shared constant to stop this drift. For now I'm keeping the file's existing style of literal strings. The reading side, likely a config-to-variable procedure, still needs a look to confirm it expects this key under "源植術 設定檔". Existing config files may also still hold an orphaned "Croparium Config" section. A test should check that writing and then reading the zh_tw config round-trips advancedCropEnabled under "源植術 設定檔".